The row summary display model sits in the employee display package, but it is a generic field/table concept that standard tables and history tables both use. Move it into the fields display package, and make row rendering read naturally from the view that hosts it.

RowFieldSummaryView imports RowFieldSummaryDisplayModel from app.employee.display and fills its column layout by calling renderRow(binding.columnLayout, summaryDisplay). The model is used in many places: the tablerow diff callback, the paging source, the adapters, the standard table summary view and the row helpers in app.tables.rows. None of these are employee-specific, so its home in the employee package is misleading. I am moving it to app.fields.display next to StandardTableSummaryDisplayModel and TableDisplayModel. It keeps the same shape there: the row, its truncated visible field display models, and a mutable preMeasuredHeight.

In app.tables.rows, renderRow is declared as an extension on LinearLayout, so in this view I call it as binding.columnLayout.renderRow(summaryDisplay) and stop passing the layout as an argument. This probably relies on columnLayout being a LinearLayout, which I still need to confirm. Every importer of the old path has to switch to the new package, or the build will fail. The behavior should stay the same, so a test should check that the rendered columns for a given model are unchanged.